In the task center's task list, tapping a row's status button (the claim or go-do-it label) does nothing today. A task that is finished but not yet claimed should be claimed when that button is tapped, and a task that still needs doing should take the user to where it is done. Without this the list only displays tasks and the user cannot act on them.

The fragment sets up rvList with a TaskListCatFoodAdapter, but it registers no child-click listener, so the tv_status view in each row does nothing when tapped. The other click handlers in initView belong to the header views such as tv_cat_food, tv_feed and tv_exchange, not to the rows. The fix is to attach setOnItemChildClickListener to the adapter and branch on the task's userStatus. A status of 2 means finished but not claimed, so it calls mPresenter.completeTask with the task, its taskParentType and false. A status of 3 means not yet done, so it hands the task to TaskRouter.routeTask, which probably already knows where each task type should go. I route through it rather than writing destinations into the fragment.

userStatus is a string that may be missing or not numeric. In both of those cases I treat it as 3, so the tap still leads somewhere useful. Any other value, such as a task already claimed, is ignored. If getItem returns null, the listener returns early. I assume the adapter makes tv_status a clickable child; that still needs checking. A test should pin down that status 2 calls completeTask, status 3 or a missing status routes, and other values do nothing.